MarketMoversNew, the market movers screen, is written against short, unclear names in places where the rest of the Android code uses the normal framework names. The action bar call is G(), the pager adapter base is s_2, the fragment lifecycle overrides are s0 and O0, and the activity lookup is n(). The sibling movers and ETF screens are being moved to the standard names. This file should match them, so it builds against the regular AndroidX fragment and AppCompat APIs and behaves as intended: the action bar is shown, tabs page correctly, and movers rows open quote details.

In its current state the activity hides the toolbar and then calls G() on the support action bar. MarketsPagerAdapter extends androidx.fragment.app.s_2. MoversFragment overrides s0 and O0 with Bundle arguments. It passes n() as the context both to MarketMoversAdapter and to the Intent that opens QuoteDetails, and again to AdManager.loadBannerAd. These names are unclear. The code around them only makes sense if they mean the usual calls: a Bundle-taking method that reads getArguments() and calls super is plainly onCreate, and the empty override is onSaveInstanceState. Anything that feeds an Intent constructor and an adapter needs a Context, so n() is getActivity(). G() on an ActionBar after hiding the toolbar is show(), and the pager base is FragmentStatePagerAdapter, which is what the sibling files now import.

I map each one to its standard name rather than adding helper wrappers or aliases. The sibling files, EtfMarketMovers, ETFCategoryComparisons and ETFCategories, are making the same switch, and their imports now point at FragmentStatePagerAdapter. Keeping this file on the old names would leave it the odd one out and probably stop it compiling once s_2 goes away. The empty onSaveInstanceState override keeps its current do-nothing body. I rename it without changing what it does. The getArguments() null fallback to tab 0 in onCreate stays as it is.

I still need to check the rest of this file for leftover short names in the adapter's getItem, getCount and getPageTitle. The javadoc says getPageTitle indexes tabTitles, so tabCount must not exceed its length. I also need to check that the imports cover FragmentStatePagerAdapter. A test should pin down that the activity builds, that the action bar is visible, that each tab gets the right "num" argument, and that tapping a row starts QuoteDetails with the market set to UK for symbols with an exchange suffix.